The common type for PDF values is called PdfPrimitive, but that name lives in more than one package (objects, primitives, engine), so the same name means different things depending on the import. Maintainers want one clearly named base type in the objects package, used the same way everywhere. Annotation loading on pages must behave exactly as it does now.

In this file, Slot builds its annotation list by checking whether the page dictionary's getAnnots() is non-null. It then walks that array as an Iterable of the objects-package PdfPrimitive. Each element that yields a dictionary through toDictionary() is wrapped in an AnnotationEntry built from InternalHelper.createSource. Elements that are not dictionaries are skipped, and a page without Annots gets an empty collection. The logic is fine. The trouble is the type name, because other classes import a PdfPrimitive from the primitives or engine packages, and which one a file means depends on its import.

I'm consolidating on one objects-package type, not keeping the separate names as aliases, so every file resolves to the same type. Here that only means swapping the import, the loop variable's type and the Iterable cast's type argument. The unchecked Iterable cast stays, with only its type argument changed. The same swap reaches the color converters, FormXObject, the font collection, AppearanceCharacteristics and the object copier, and further files probably still need a look. A test should pin down that a page whose Annots array mixes dictionaries and non-dictionaries still yields only the dictionary entries, and that a page without Annots still yields an empty collection.